The resource package detail screen still reads its file list through the old accessor, getLstMobileResourceInfoFile. The teacher-side data models are being reworked, and the package detail model now exposes that list as getResourceInfoList. The screen has to follow that name so the app keeps building. Opening a package must behave exactly as before: the first file's group code still decides whether a video stream, the web player or a thumbnail is shown.

Today, when the detail data arrives, the activity checks that the model's file list is non-null and non-empty. It then reads the group code of the first entry. Code "1" builds an m3u8 playlist address from that file's id and calls initVideo, "3" loads the simple player page into the webView, and "4" has Glide load a thumbnail into imageView with img_file_unknown as the error image. Any other code shows nothing. Every one of those reads goes through getLstMobileResourceInfoFile, and with the rework that accessor is being renamed to getResourceInfoList. The items are probably the new ResourcePackageModel, which carries fileId and groupCode. So the only need here is to follow the rename.

I considered keeping the old getter as a deprecated alias on the model, but that would leave two names for one list. The cleaner move is to switch every call site to getResourceInfoList. In this block that means the null and size check, the group code read, and the three URL builders. The branching, the URLs, the error drawable and the existing comments about the empty list (groupCode stays null while initFragment still runs) all stay as they are, because nothing about behaviour is meant to shift.

Other places that still call the old name, such as adapters or the presenter that fills this model, probably need the same update, and I should search the project for them. A check should confirm two things. A package whose first file has group code "1", "3" or "4" still triggers the video, the web page or the thumbnail respectively. An empty or missing list leaves all three untouched.